Copying an EventListEntry whose comment or time zone is unset fails with a NullPointerException. Parsing a comment that contains no usable tokens (empty, or only "|" separators) also misbehaves. Both cases should work: null fields copy as null, and an empty comment yields the defaults.

The copy constructor does `new String(other.comment)` and `new String(other.timeZone)` unconditionally. A source entry with either field null therefore throws a NullPointerException instead of producing a copy. I'll keep the defensive string copy but guard each one so a null stays null. I won't substitute an empty string, because a copy should match its source and other code may treat null differently from "".

In the comment parsing, the StringTokenizer on "|" skips empty fields. A comment like "" or "|||" therefore has no tokens, and the code goes straight into reading the first one, which would throw NoSuchElementException. The existing catch appears to target non-numeric tokens, so this case needs checking. The cleanest fix is to check hasMoreTokens up front and return early, using the same fallback the comment describes: mbnr -1 and tslOffset 0. Tests should cover copying entries with null comment and null timeZone, and parsing "" and "|" to get mbnr -1 and offset 0.